The goods detail screen no longer builds against the shared base UI library. Its lifecycle overrides, layout accessors, message-handler helpers, toast and loading-overlay calls, and the strike-through paint flag all use names that the current base activity and utilities do not provide. Sibling screens such as the order, group-buy success and ranking pages are being brought onto the same names. This screen needs to compile again and behave exactly as before: same load-state sequence, countdown, SKU popups, coupon popup, toasts and loading overlay. It matters because it is the main product page.

Right now GoodsDetailActivity overrides hooks of HHBaseDataActivity under names that no longer line up with the rest of the app: loadIntentParams, registerTinyWindowReceiver, initViews, bindListeners and onCountdownMessage. It also calls getBaseTopLayout, getBaseBottomLayout, getMessageHandler, sendMessage, ToastUtil.makeInView, ToastUtil.show, and LoadingManager's show and dismiss. Sibling activities use yet another set of names for the same hooks (loadData, initData, initFields, initTitle, bindData, initListener), and they are all converging on onPageLoad, initTopBar, initValues, initListeners and handleMessage. That tells me the base class contract is probably those five names. The registerTinyWindowReceiver name is unclear; its body sets the load state and returns a boolean, and the top-bar hook elsewhere also returns a boolean, so it maps to initTopBar. The view setup in initViews, where the default top layout is cleared and the tab colours are set, maps to initValues.

The cause is mismatched identifiers, not broken logic, so I rename and keep every body as it is. I could add shim methods in the base class that forward the old names. The other activities are moving to the canonical names, though, and shims would keep several vocabularies alive. Because every hook carries @Override, the compiler will flag any override I get wrong, which makes a straight rename the safer route.

The hook that most needs care is handleMessage. The countdown TimerTask takes a message from the handler, sets what to 1 or 2, and posts it with the send helper. If the override name did not match the base dispatcher, the build would fail, or without @Override the countdown text would simply never refresh or hide. I switch those calls to getHandler and sendMsg and confirm that handleMessage is the method the base handler calls. In the same way, onPageLoad must still read publishUserId, goodsId and type from the intent before anything uses them. initTopBar must keep its order, setting SUCCESS and then LOADING so the loading view shows until loadGoodsDetail reports SUCCESS or FAILED. The @RequiresApi(M) annotation stays on initValues.

Paint.STRIKE_THRU_FLAG is not an Android Paint constant; the real one is STRIKE_THRU_TEXT_FLAG. I fix it in all three places: the start-price setup, the original-price display, and the group-buy original price. For toasts, the popup-scoped form becomes ToastUtil.makeText with context, root ViewGroup, text and duration. The plain form becomes makeText(context, text).show(), since show appears to return the toast rather than display it. I should check that both overloads exist in ToastUtil. LoadingManager moves to showLoading and dismissLoading. In the real-name check, dismissLoading has to stay in handleResult, onCompleted and onError so the overlay is never left up.

Further files change too, so I still need a look at anything else that calls the old names. That includes getTopManager, which the ranking screen touches. A few comments elsewhere still mention bindData and should probably be updated so they don't point at hooks that no longer exist.

A test should pin down that the activity compiles and each override really dispatches. The page should show loading and then content for a given goodsId. The countdown should tick down each second and hide at zero. The strike-through should appear on the original price when it is above the shop price. Choosing too few specs in the SKU popup should show the add_car_select toast inside the popup's root view. The loading overlay should be dismissed on both success and error of the real-name check. The SKU and coupon popups should still anchor at the bottom of the top and bottom layouts.